In Settings, the theme colour swatches sit in one fixed-width row. Now that there are sixteen palettes, the later swatches fall off the right edge of the screen, so users cannot reach them or pick them. The row should scroll sideways so that every palette, including the last one, can be brought into view and chosen.

Today themePicker lays the swatches out in a row whose modifier is only fillMaxWidth plus padding. On a phone-width screen, sixteen swatches overflow that row and the ones past the edge are simply clipped, with no way to reach them. The fix I want is to give the row its own remembered scroll state and add a horizontal scroll modifier to it, keeping fillMaxWidth and the existing padding. The other option would be to wrap the swatches onto several lines or shrink them. That would change the look and the layout of the settings column, while a scrolling row keeps the present one-line design and just makes it reachable. The doc comment on themePicker should say that the row scrolls.

The settings screen test currently taps the third swatch (index 2) and checks that paletteIndex becomes 2. That never touched the overflow problem, because index 2 is already on screen. I'll change the test to take the swatch row, drag it left with a synthetic touch sequence, running screen() after each event so the scroll settles, then tap swatches.children.get(15) and assert paletteIndex is 15. The gesture is a down, two moves and an up, each at an offset of -200 times min(i, 2) from the start. That gives a 400-pixel drag, which should be enough to bring the last swatch into reach, though I need to confirm that on the test's screen size. This pins down both that the row really scrolls and that a tap after scrolling still selects the right palette.